Across the Android client, many calls to findViewById are wrapped in an explicit (View) cast, even though the call already returns a View. The same pattern shows up elsewhere: casts on JSONObject.getString results to String, and casts on items taken from a typed CompositeMsgItem list. These casts do nothing. They add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. The wanted outcome is that these redundant casts are gone, with no change in behavior.

In the group chat info screen's view setup, several fields are assigned from findViewById with a (View) cast. These are line1, line4, managerView, mViewName, mViewHead, mViewJoinVerify, mViewNameLine and mViewPhotoLine. Since findViewById already yields a View and each field is declared as View, the cast is a no-op. The compiler and lint probably flag it as redundant. Casts to concrete widget types are a different case. The (SlideSwitch) casts on the switch views, the (LinearLayout) cast on memberphotos and the (TextView) cast on textViewMemberSize are real downcasts, and I leave them alone.

I'm not switching to a generic findViewById that infers the target type, and I'm not introducing view binding. That would be a larger refactor and could depend on the support library or SDK level, which I haven't confirmed. Simply dropping the pure no-op casts is the minimal, zero-risk edit. Removing a cast to the same static type changes no bytecode behavior and no null handling, so callers like mViewName.setOnClickListener behave as before.

The same cleanup applies elsewhere and should land together. That covers the identical (View) casts in the other activities and view providers, the (String) casts on JSONObject.getString, and the (CompositeMsgItem) casts where the list is already typed. For the CompositeMsgItem case I need to confirm that getCompositeMsgItems is generically typed, or the build breaks. No new test is needed beyond a clean compile and a quick smoke check that these screens still inflate and respond to clicks.